The shared helper class that many screens call through, holding setVisibleOrGone, isVisible, isErrorCode and initData, carries the opaque name v_2 in the okio package. The name says nothing about what the class does, so every call site reads poorly and new code is hard to write correctly. The class should get a descriptive name that reflects its view-visibility and API-response helpers. Behaviour must stay exactly the same on every screen.

In ActivityCountdownConsumer, the countdown for the activity bottom popup uses okio.v_2.setVisibleOrGone to switch between two rows. When the remaining seconds are at or above 86400 it shows llTimerDay and hides llTimer. Otherwise it fills the hour, minute and second fields with two-digit formatting and shows llTimer instead. The same class is used in Home7Fragment, VipDiscountPricePopupView, SearchActivityN, TypefaceFragment and others, for view visibility, isVisible checks, isErrorCode on API responses and initData for the config entity. The only problem is the name. v_2 is unclear and hides the fact that the class mixes view helpers with API and config helpers. That mix is why I call it ViewAndApiUtils rather than something view-only.

I am choosing a plain rename and not splitting the class into separate view and API utilities. A split would force me to decide where initData and isErrorCode belong, and it would touch far more logic than this cleanup needs. I am also keeping the okio package so the fully qualified call sites change only in the class segment and no imports move. Every code reference has to change together or the build breaks, and comment text such as the one in MyAiDrawListFragment should change with them. I still need to search the whole project for any remaining v_2 uses, including reflection or string references.

There is no behaviour to test beyond compilation. A quick check of the countdown popup is enough: it should still show the day row at 86400 seconds or more and the hour row below that.